Block conditions that use the NumGreaterThan operator behave as "greater than or equal", so a value exactly at the threshold matches when it should not. NumLesserThan is already strict, which makes the two numeric operators inconsistent and surprises anyone writing rules. NumGreaterThan should be strictly greater than, both for the normal condition and for the if-exists variant. Users should see boundary values excluded, in line with the operator's name and with NumLesserThan.

In IBlockAdapterHelper, OPERATOR_LOOKUP_MAP maps operator enum names to Balsa.ConditionType. Today "NumGreaterThan" maps to NUMERIC_GREATER_THAN_EQUALS, and the doc comment even calls out that it is greater-than-or-equal. "NumLesserThan" maps to the strict NUMERIC_LESS_THAN. The second map, which handles the if-exists variants, has the same mismatch: NUMERIC_GREATER_THAN_EQUALS_IF_EXISTS next to NUMERIC_LESS_THAN_IF_EXISTS. That is why a value equal to the threshold passes a NumGreaterThan check.

The fix is to point both entries at the strict types, NUMERIC_GREATER_THAN and NUMERIC_GREATER_THAN_IF_EXISTS. I'm assuming Balsa.ConditionType defines them, since the less-than side already has both forms. I still need to confirm that. Adjusting the threshold value upstream (adding an epsilon, say) would be fragile and wrong for non-integer values, so the mapping is the right place. I also need to update the comment so it says both numeric comparisons are strict, rather than documenting the old quirk. The string mappings stay as they are, including ContainsString mapping to STRING_EQUALS.

Other code probably relies on the old behaviour. That could be serializers, existing tests that assert the GREATER_THAN_EQUALS type, or callers that bumped thresholds to work around it. I need to search for those before changing anything. Tests should assert that both maps return the strict type for "NumGreaterThan". A behavioural test should show that a value equal to the threshold no longer matches, a value just above it does, and the if-exists variant does the same.